When the failed-message retention period is set to 0 days, which is a test mode, the dispatcher's retention timer spins in a busy loop. It keeps rescheduling itself with no delay. Expiry checks should not loop like this. A due time that has already passed should wait for the next resume.

Right now, after removing expired failed messages and broadcasting their deletion, the code computes the next check time. That time is the message timestamp plus getFailedMessageRetentionDays() times DAY_IN_MILLIS, minus the current time, clamped to at least 0 with Math.max. It then always creates a new daemon Timer and schedules the next run after that delay. With a retention of 0 days, every failed message is already due, so the delay clamps to 0. The timer fires at once, finds more due work, and reschedules at 0 again. That makes a busy loop.

I'll drop the clamp and keep the raw delay. Inside the synchronized block I'll still call cancelRetentionTimer() first, but I'll return without scheduling when the delay is zero or negative, and leave that entry to the next resume. Cancelling first keeps a stale timer from lingering. The alternative of forcing a minimum positive delay would only slow the loop, not stop it. A test should set retention to 0 and check that no timer is left scheduled after expiry runs.